The exercise-submission code in the ExerciseViewModel wraps void API results in the project's own ApiResponse type. The shared AnswerSync and QuestionApi are moving to Retrofit's standard Response type, and this view model has to follow, or it no longer compiles against them. Answer saves and the final submit with pay rule should behave exactly as before. A successful submit should still mark the exercise as submitted locally.

Right now the view model subclasses AnswerSync with a requestSave override that returns Observable2<ApiResponse<Void>> from QuestionApi.submitExerciseIncr. The submit path chains buildSaveObservable into submitExerciseWithPayRule and subscribes an ApiObserver<ApiResponse<Void>>, whose onData sets the exercise status to 1. AnswerSync's abstract requestSave, its buildSaveObservable, and the QuestionApi methods are all changing to return retrofit2.Response<Void>. That leaves this class with an override that no longer matches and an observer whose type parameter no longer fits the flatMap result. I could adapt or convert at the boundary. But the body is Void and nothing here reads the wrapper, so the simplest fix is to swap the import for retrofit2.Response and change the three type mentions. Nothing else in the class needs to move.

One edge case: when no answers are pending, buildSaveObservable emits Response.success(null) instead of ApiResponse.success(null). The flatMap ignores that value, so the submit still goes out. I should probably check how ApiObserver handles a non-2xx Response now, because that decides whether onApiException or onData fires. A test should confirm that a successful submit sets status 1 and that an error still reaches onApiException.